The app's central logger is named Logger3, which says nothing about what it is. Readers of the many call sites and doc comments that use it can't tell at a glance what they are calling. Rename it to AppLog so it reads as the app's log. Every caller, and every comment that mentions it, should follow, and logging behaviour should stay exactly the same.

Logger3 is the app's single log. It implements LogSink, sends each line to logcat, and after init writes to the debug log file through one process-wide DebugLogger. That DebugLogger is exposed under several names: logger, defaultLogger, debugLogger and instance. Log2 in this file is a thin short-hand over it. d and i go to info, w goes to warn, e goes to error, and the doc comment points readers at Logger3. The name is unclear and gives no hint of the class's role. I am renaming the class, its private constructor and INSTANCE's type, and keeping every member name so that callers only change the qualifier.

This is a pure rename. Log2's delegation targets and the level mapping stay as they are, and only the class reference changes. The file itself moves to match the new class name. Call sites across Java and Kotlin need updating: AuthInterceptor, AppUtils, AppLockUtils, CrashLogHandler, AppInitializer, FileLogMigrator and others. The doc comments in LogSink and AppInitializer also need updating. Before I finish I still need to search for any remaining Logger3 text, including in reflection strings or keep rules. A build plus a check that Log2.w still reaches warn is enough to pin this down.